The activities in the hospital screens each have a private method named `idInilize` that finds and stores their views. The name is misspelled and does not say what the method does. It should get one clear, correctly spelled name that is the same in every activity, so the code is easier to read and search.

Right now UpdateHospitalActivity calls `idInilize()` from `onCreate`, right after `setContentView` and the action bar setup. That method fills in the fields through `findViewById`, starting with `edtName`. HospitalDetailsActivity, AddHospitalActivity, PhoneNumberHosActivity and HospitalListActivity use the same private method with the same odd spelling and the same job. The name hides that the method only binds views. I'll rename it to `initViews` in all five activities together so the convention stays the same everywhere.

The method is private, so each rename only touches that class. In each class there is one declaration and one call in `onCreate`, and nothing outside the class can depend on the name. It is probably worth a quick project-wide search for any leftover `idInilize` before I finish. Behaviour does not change: the call stays where it was in `onCreate`. A test would only need to confirm that the activities still build and their views are bound after `onCreate`.